The EPA identification service no longer builds against the current HTTP job helper and login module. It still talks to the job through older member names for the job name, success flag, response body, error message, release, credentials, posting and request access. It also reads the session id from a login map field that is probably no longer there. It should compile and keep working exactly as before: post the request, report the parsed status to servicetransmitdata, report 0 when the job fails, and release the job every time. This matters because the identification step cannot run until the service compiles.

Right now `_jobdone` logs the job name and success flag, and sets `_status` to 0. On success it parses the body as a JSON object and truncates its "status" value to an int; on failure it logs the error message. It then releases the job and always calls `ReceiveEPAidentFinish` on servicetransmitdata with that status. The sending routine adds "sessionid" and a "version" tag of the form "A <versionName> : <username>" to the shared `_actionargs` map, but only when "sessionid" is missing. It then creates an httpjob named "http" aimed at this service, sets credentials, posts the JSON to the server URL plus "epaident", and sets the content type to application/json.

The trouble is that every httpjob access here uses names like `JobName`, `Success`, `GetString`, `ErrorMessage`, `Release`, `Username`, `Password`, `PostString` and `getRequest`. The helper now exposes lowercase, underscore-prefixed members: `_jobname`, `_success`, `_getstring`, `_errormessage`, `_release`, `_username`, `_password`, `_poststring` and `_getrequest`. The session id is read from `_login._sessiondata`, and the shared map is probably now called `_sessionmap`. I still need to confirm that field on the login module.

I'm keeping this to a rename. Changing the control flow is out of scope, and so is adding a wrapper or compatibility layer over httpjob. The modules that work alongside this one, the GetTan service, the foreign health certificate service and the appcode handler, are moving to the same member names and to `_sessionmap`. A shim in one place would leave two vocabularies for the same object. Some of those modules also credit the version tag and the job username to `_transition`, but this service already uses `_starter._username`, so nothing changes there.

Several behaviours must stay as they are. The release must still happen after both reads of the body and before the callback. The callback must fire exactly once per job, with 0 on failure. The content-type call must still come after the post, because the post creates the request object that `_getrequest` returns. A body that isn't a JSON object, or has no "status" key, behaves as it does today; I'm not adding handling for it. Other places that still use the old httpjob or login names elsewhere in the project will need the same treatment, and I should search for them.

A test should first confirm that the service compiles against the current helper. Then it should stub a successful response such as a body with status 1 and check that `ReceiveEPAidentFinish` gets 1. A failed job should deliver 0, with one callback in each case. It should check that the request goes to the "epaident" path with application/json and the starter credentials. It should also check that "sessionid" and "version" are only written when "sessionid" is missing from `_actionargs`, with the session id taken from the login session map.